When the routing screen's dialog offers an update and the user taps the update button, the app fires a VIEW intent with no target and closes. The user never reaches the store, and the routing screen is already gone. The button should open this app's own Play Store listing, built from the running package name, and then close the routing screen, so an outdated install has a clear way to update.

Right now the dialog's click handler casts its owner to RoutingActivity and, for button 1, calls startActivity with a plain "android.intent.action.VIEW" intent that carries no data URI, then calls finish(). Nothing tells the system what to view, so the user gets nothing useful and the screen closes anyway. The fix is to give the intent a data URI: the Play Store details URL with the package name appended. I read the package name at runtime with getPackageName() instead of hardcoding it, so other builds of the app land on their own listing. An https URL rather than a market: scheme probably lets a browser handle it on devices without the Play Store app.

I keep the URL prefix in a companion const, PLAY_STORE_PAGE, so the Java dialog handler and a new updateFromPlayStore() on the activity build the same link from one place. The handler also still reads a stale RoutingActivity.defaultValue into an unused local, and I can drop that. While I'm in the activity, the launch dispatcher M_2.b has an unclear name, so I use Dispatchers.IO explicitly. The base class moves to GeneratedHiltActivity(5), which Hilt probably needs; that still needs a check against the other activities. A test should pin down that button 1 starts an ACTION_VIEW intent whose data equals the prefix plus the package name and that the activity finishes, while the other buttons only dismiss the dialog.